When an unencrypted PDF is chosen for splitting, the app says it doesn't have enough pages, even when the file has many. The page count should come from the PDF itself, so that any multi-page document can be split without a password.

Right now the no-password branch opens `PdfDocument(PdfReader(filePath))` only to find out whether a password is needed, then closes it. It never reads the page count. For case 65, `pageCount` stays 0 unless the file was read with a stored password. So `pageCount <= 1` is true for every ordinary PDF, and the user gets the not-enough-pages toast. The fix is to set `pageCount = numberOfPages` while the document is already open in that probe. Reading it there costs nothing extra and adds no second open of the file.

I'll also wrap the `PdfReader` in `use`, so the reader gets closed even if constructing `PdfDocument` throws. That matters because any open failure falls through to the password prompt. The existing catches stay as they are. A `BadPasswordException` is thrown before `numberOfPages` runs, so `pageCount` keeps its old value in that path. The comment at case 65 needs to say where the count now comes from.

A test should pin three things down. An unencrypted multi-page PDF passes the split check. A single-page PDF still gets the toast. An encrypted file still asks for a password.